Games built on the SDK have no way to learn when the anti-addiction (real-name) floating windows appear: the dark, red and end warnings. Integrators need a callback for these notices, registered the way the existing account, payment, deep-link and share callbacks are, so the game can react.

FastSdk already holds a set of public static listener fields: hlPaymentListener, hlDeepLinkListener, hlShareListener, and probably account and system listeners too. The channel side reaches these to call back into the game. Nothing exists yet for anti-addiction float-window events, so the channel has no place to send them. I'll add a small interface in the interf package with a single onNotify(String action). Its comment names the three actions: ShowDarkFloatWindow, ShowRedFloatWindow and ShowEndFloatWindow. I'll add a matching static field in FastSdk. Passing the action as a string, instead of one method per window, keeps the interface stable if more actions arrive, and it matches how the channel probably sends these names.

Other places still need a look. I need a setter or registration path that follows the existing listeners, and the channel code that fires onNotify. That code must check for null, because a game may never register this listener. A test should confirm that each of the three actions reaches a registered listener and that nothing happens when the field is null.